On the home screen's activity goods list, rows that scroll off and come back show leftovers from whatever goods the row showed before. A product that is in stock can still carry the sold-out overlay. A product that is not new can still wear a "NEW" corner label, and binding the same item twice stacks labels. Tag chips pile up from earlier goods. Each row should show only its own goods' stock state, new label and tags. Otherwise shoppers see wrong availability and wrong tags.

In onBindViewHolder for a BodyViewHolder, the adapter only ever adds state and never clears it. When getGoods_number() is 0 it makes prodouct_img2 visible and brings it to front, but no branch hides it for other counts. When getIs_new() is 1 it creates a fresh LabelView and attaches it to labview. For a non-empty label string it splits on commas and adds up to four tag views into labview_lin. RecyclerView reuses holders, so all three pieces of state carry over from the previous binding and accumulate.

I'll make each bind reset before it applies anything. The overlay gets an else branch that sets it GONE. For the corner label I can't just call removeAllViews on labview, because that container probably also holds the product image and the overlay. So I walk its children backwards and remove only the LabelView instances. Going backwards keeps the indices valid while removing. labview_lin exists only to hold tag chips, so removeAllViews there is fine and simpler. Tracking views per holder would also work, but it means adding fields for something the view tree already tells us.

Edge cases: binding the same position twice must leave exactly one label and the same chip count. Going from a sold-out, untagged item to an in-stock tagged one must hide the overlay, show no label and replace the chips. A test should create a holder, bind position 0 twice and check for one LabelView and three chips. It should then bind a sold-out, not-new, untagged item and expect the overlay visible with no label and no chips. Last, it should bind an in-stock item tagged 偏光 and 驾驶 and expect the overlay GONE, no label, two chips, with 偏光 first.